The selected employer code is saved to login preferences only when the choice is made in the "More" screen. Any other path that changes the current employee leaves the stored code stale. The saved employer should always match the account repository's current selection, however it is chosen.

MorePresenter's selectEmployer looks up the employee at the given position and calls accountRepository.setEmployeeIndex. It then writes employee.code through its own LoginPrefs instance. So persisting the selection belongs to this one caller. setEmployeeIndex only updates currentEmployeeIndex, which means any other caller gets no saved code. The repository already has loginSharedPreferences, so it is the natural owner. I'll have setEmployeeIndex look up the employee in currentLoginResponse and save its code there. The presenter then drops its LoginPrefs field and the import. Keeping the write in the presenter and copying it into other callers would spread the same rule around again.

On edge cases: the repository lookup uses getOrNull on the index, so an index out of range or a missing login response just skips the write. The presenter still returns early when its own lookup fails. Other callers of setEmployeeIndex probably need a look, since they will now also persist the code. A test should check that calling setEmployeeIndex stores the matching employee code, and that a bad index stores nothing.